The QR-code pay channel fragment still types its intent parameters as PayExtraData. The checkstand activity already builds an OrderPayIntent for each channel, so the fragment's declared type no longer matches what callers hand it. The QR fragment needs to accept OrderPayIntent, the same as the other channel fragments, so the checkstand flow builds and routes correctly.

Today PayChannelQrCodeFragment stores its request data in an intentParams field of type PayExtraData, and its newInstance factory takes a PayExtraData. In Checkstand2Activity, createChannelFragment now builds an OrderPayIntent and passes it to whichever channel fragment it creates. The QR branch is the one the comment there says QR channels always get. With the old types, that call probably no longer type-checks.

I'll switch the import, the field type and the newInstance parameter to OrderPayIntent. The two non-QR fragments get the same change so that all three agree. I'm not adding an adapter that converts OrderPayIntent back to PayExtraData, because that would keep two parallel types alive for one purpose.

The newInstance comment says the QR request dereferences intentParams and storage, so every accessor the fragment calls on intentParams still needs a look to confirm OrderPayIntent exposes it. A test should create the fragment for a QR channel from the checkstand and check that the QR request builds with the order id and channel.